The timed validation banner's parameter is named `source`. That reads as if it meant where the validation came from, when it is actually the queued banner item being shown. The parameter should have a clearer name so the composable reads correctly and call sites stay consistent.

TimedTopValidationNotice takes a ValidationBannerItem called `source`. It keys its `visible` state and its LaunchedEffect on `source.id`. It waits 15_000 ms for warnings and 7_000 ms otherwise, then hides the banner. Once hidden, it hands off to TimedTopValidationNoticeDismiss so the item leaves the queue after the closing animation. None of that behaviour needs to change. The only problem is that `source` suggests the origin of a validation rather than the banner item itself, so I'm renaming it to `banner` to match the type and the doc comment's "banner of the queue".

Keeping the item and its fields, rather than splitting it into separate parameters, preserves the id-based keying that restarts the timer for each new item. Any caller that passes the argument by name as `source =` breaks with this rename, so I still need to search call sites and previews across the project and update them to `banner =`. This is a rename with no logic change, so existing tests on timing and dismissal should pass unchanged. At most, a compile-level check confirms the named argument works.